When the download check scheduler reports its two outcomes (the start falls inside the wait window, or it does not), it emits events through a different sending path than the plain one. It should use the plain path. Otherwise the same kind of event is reported two ways.

In the scheduler, once the wait window from getWaitWindow(info) is known, the code compares the time since appStartTime against it. When the elapsed time is within the window, it enables the patch, sends an event, reports true to the callback and schedules a delayed recheck with getRetryLimit(info). When it is outside the window, it only sends an event. Both branches call DownloadEventSender.sendEventWithListener. The install-guide helper's pause event is moving to plain sendEvent as well, so I want every one of these reporting points on the same method. I'm keeping the listener variant out rather than moving everything onto it, because the other call sites are converging on sendEvent.

This only touches the send call. The branch condition, the setEnablePatch(true) call, the callback result and the delayed recheck all stay as they are. I still need to check whether sendEventWithListener has other callers before anyone drops it, and whether some listener relied on these two events. A test should check that each branch sends exactly one event through sendEvent with the info object, and that the callback and rescheduling still happen only inside the window.